The enum that tells the two screenshot buttons apart, and records where an attached image came from, has confusing names. Its "create" value stands for taking a screenshot, while the layout button, the icon and the rest of the flow all speak of "take". The type's name also suggests it only concerns attachments, yet it describes the user's action. Rename the type and its values so they describe the attach and take actions consistently. Button behaviour, styling and image handling must stay exactly as they are. This is a naming cleanup and should change no behaviour.

Today ScreenshotButton takes an AttachType as buttonType and branches on it in several places. It picks the bound view: ATTACH maps to yoHeFormScreenshotAttachButton and CREATE maps to yoHeFormScreenshotTakeButton. It picks the label in getButtonText, where ATTACH reads field.buttons?.upload and CREATE reads field.buttons?.create. It builds the state-list background in createBackground, rounding different corners at 3 dp and using controlBgColorActive when pressed and inputBgColor otherwise. It chooses and tints the icon in createIcon, using attachScreenshotIcon or takeScreenshotIcon with mainColor or iconColor. The click listener is an EventListener<AttachType>, so the same enum also reaches whoever handles the clicks.

The problem is only one of vocabulary. "CREATE" is paired with a view and an icon that both say "take". The type name AttachType is odd for a value that also means "take a screenshot". It reaches beyond this class: ImageData stores it in its from field, and ScreenshotAttachDialog builds ImageData with the attach value. So the rename has to go through the whole model, or the listener generic and ImageData will no longer line up with this class.

I am renaming the type to ActionType with values TYPE_ATTACH and TYPE_TAKE. I could instead keep AttachType and add a typealias, or only rename CREATE. Either would leave two vocabularies side by side, and the point here is one consistent name. A direct rename lets the compiler find every use, because every `when` on this enum is exhaustive and has no else branch. A leftover reference fails the build rather than sliding silently into a default. That also rules out adding an else branch while I edit, which would hide a missing case later.

Some things deliberately stay as they are. The data keys field.buttons?.upload and field.buttons?.create come from the field model, and renaming those would probably affect parsing of server data, so the take button keeps reading `create`. The view IDs, drawables, corner radii and colours stay unchanged. Each old value maps one-to-one onto a new one: ATTACH becomes TYPE_ATTACH and CREATE becomes TYPE_TAKE. I need to be careful not to swap them in the two createBackground branches, where the corner ordering differs.

Beyond this class, everything that constructs a ScreenshotButton or implements the click listener needs its generic and its constants updated. ImageData's from field and the attach dialog are part of that. The code that creates ImageData after taking a screenshot probably uses CREATE and needs the take value. Any place that compares ImageData.from, or persists or logs the enum name, still needs a look. If the name is serialised anywhere, such as a saved state or analytics, the string would change, and that would not be a pure rename.

For tests, I would pin down the mapping rather than the names. For TYPE_ATTACH the button should bind to the attach view, show the upload label and use attachScreenshotIcon. It should round the first and fourth corners. For TYPE_TAKE it should bind to the take view, show the create label and use takeScreenshotIcon, with the second and third corners rounded. The button should stay hidden when its label is missing. The click listener should receive the matching value, and images from the attach dialog should carry TYPE_ATTACH in ImageData.from.